Several event lookups in the other-event DAO break when a town has no associated town ids. The town id list then expands to an empty "in ()", which PostgreSQL and similar databases reject as a syntax error, so the request fails. Such towns should get an empty result or a count of zero. Separately, the paged event-id listing has no defined order, so the same offset and limit can return different events from one call to the next. Paging there should be stable so that pages neither repeat nor skip events.

Every public lookup here starts by calling findTownIdByMainTown(townId) and feeds the result into an "in" clause. Three methods bind the list with setParameterList("townsId", ...). The count methods use StringUtils.join to inline the ids straight into native SQL. Either way, an empty list becomes "in ()", and PostgreSQL treats that as a syntax error. The comments already say so, but nothing guards against it, so a town with no linked towns turns an ordinary page load into a database exception.

Patching the SQL would be fragile, for example by adding a dummy id or building the clause only when needed. Checking once right after findTownIdByMainTown is simpler. If no town ids exist, no event can match, so the query has nothing to find and can be skipped. In the two listing methods that return a map, I return Collections.emptyMap(). The three count methods join ids into the SQL string, so I keep the list in a local variable, return 0L when it is empty, and only then call StringUtils.join. This also means the string I build can never be empty.

findWherePhotoReportNotNull needs the same guard. Its early exit returns null rather than an empty map, though, so its callers need a look to confirm they handle null without throwing. Its count partner, getCountWherePhotoReportNotNull, returns 0L on the same condition, which keeps the count and the listing consistent for an empty town.

Paging is the second problem. SELECT_LIST_EVENT_ID has no order by, so the rows a given offset and limit pick depend on whatever order the database produces, and that can shift between executions. I append " order by event.id " to the query at the call site. Event id is unique, so the order is total and pages are deterministic. I leave the constant alone because the type-filtered variant appends an extra "and" condition to it. An order by inside the constant would land before that condition and break the SQL. I still need to check that the constant ends in a plain where condition with no group by or limit of its own, so that the appended clause is valid. I also need to check that the offset and limit are applied after it through the query API.

Edge cases: a null dateStart or dateEnd is still replaced before the town check, so default dates are unaffected. A null townId goes through findTownIdByMainTown as before. If that returns an empty list, the new guard now catches it. The type-filtered listing keeps its own unordered paging. I am not changing that here, but the same problem may apply to it.

Tests should cover a town with no associated town ids. The two map-returning listings should give an empty map, the three counts should give 0, and the photo-report listing should give null, all without touching the database query. For ordering, insert several events in one town, page through them with small limits, and check that the ids come back in ascending order with no repeats or gaps across pages.